Job 33's test only covers half of participant management. It proves that a contact added through "Manage participants" -> "Add participant" joins the conversation on the server. Nothing exercises the opposite path, where someone opens that participant's row "More options" menu, picks "Remove from thread" and confirms. A regression in removal would go unnoticed. The test should carry on after the add: remove the same participant through his row's menu, confirm, and see that the server no longer lists him among the thread's participants. The test's name and description should then say it covers both adding and removing.

The test currently builds a group thread and creates a patient account "Gil Ray" in my clinic. It opens "Manage participants" -> "Add participant", returns the picker's result to the screen, taps "Add to this conversation", and then waits until the server's participant set for the thread contains his id. It stops at that point. I want it to keep going on the same screen and undo the add through the interface, so that one scenario covers the whole round trip.

The difficulty is finding the right "More options" button. Every participant row probably has one with the same content description, so matching on the description alone could open the wrong person's menu. I'll walk the Compose semantics nodes under the ManageParticipantsFragmentCompose view. The node I want has the "More options" description and a parent whose Text includes "Gil Ray". I'll invoke its OnClick action directly instead of tapping by text, because the label is shared across rows. After that, tapText can handle "Remove from thread" and then the confirming "Remove", since each of those should appear only once.

The menu is a popup, and a popup re-reads its anchor's position on every frame. Under Robolectric, if vsync keeps advancing the clock, the looper never runs out of frames and the waits never settle. I'll pause ShadowChoreographer before opening the menu so that frames only arrive when the waits advance the clock, and add a comment explaining why. I still need to check whether a paused choreographer leaks into other tests, and reset it if it does. The lookup sits inside await, so it retries until the row has been recomposed with Gil's name.

The final assertion waits until the server's participants for the thread no longer contain his id. For the test to run, the imports need tapText, nodes from the billing test helpers, and ShadowChoreographer. I'll rename the test to detailsAddAndRemoveAParticipant and update its KDoc to say Job 33 now covers removal as well.